The merchant list screens tag each fetch with a bare number for QueryStatus: 2 for a refresh, 1 for load-more. Nothing explains what the numbers mean except scattered comments. The refresh and next-page paths should use shared named values so the meaning is clear and consistent.

In MerchantListBySPActivity$13 the refresh runnable resets pageNo to 0 and calls access$600. It then sets QueryStatus to 2 and builds a ReadJSONFeedTask around Objects.requireNonNull(httpUtils). The load-more runnables across the merchant activities set 1 instead. The only thing tying these numbers to "refresh" and "more" is comments, some of which already disagree with the code. The $11 javadoc, for instance, calls the load-more path a refresh. The handler that reads QueryStatus probably compares against the same literals, so a typo in any one place would go unnoticed.

I'll use the shared named values in com.rt.utils.Constant, QueryStatues_Refresh and QueryStatues_More, rather than a private constant in each activity. That way every screen and its handler read from one definition. I'll keep the misspelled "Statues" names as they are. The refresh and more constants must still equal 2 and 1, so they stay aligned with whatever code still compares against those numbers. The consumer side probably needs the same change and still needs a look. The order of operations stays the same: QueryStatus is set before requireNonNull can throw. A test should check that the refresh path stores QueryStatues_Refresh with pageNo at 0, and that the load-more path stores QueryStatues_More.